The view-binding references in the resale image-selection screen and several other screens do not match the project's resource class. This activity binds its fields and click handlers through `R2.id`. Other activities and fragments, and the generated binding class, use an unclear `R.ViewIds` form. Neither matches the standard `R.id` identifiers that the layouts produce. As a result the code does not build cleanly and the binding layer is inconsistent. Every ButterKnife binding, click registration and id comparison should use the plain `R.id` references, so the screens compile and each view and button keeps working as it does now.

In `ResoldSelectImgActivity` the annotations use `R2.id.*`. These are the `@BindView` fields for the seven room-category recycler views and their count text views, and the `@OnClick` list covering back, the seven add buttons and save. `zxlt.com.zxlt.R2` is imported for this. Elsewhere, `SelectIndustryActivity`, `UserFollowFansActivity` and `SearchResultFragment` reference ids as `R.ViewIds.*`. So does the `_ViewBinding` class for this activity, in `findRequiredViewAsType`. That is used both in annotations and in plain code, such as the `titleBarMarginTop` argument to ImmersionBar and the `view.getId()` comparisons. It is unclear what `R.ViewIds` is meant to be. It is not the nested class the resource compiler produces for view ids, which is `R.id`. So these references probably don't resolve at all.

The fix I want is one consistent convention: `R.id` everywhere, drawn from the existing `zxlt.com.zxlt.R` import. For this activity that means dropping the `R2` import and rewriting each annotation argument. The id names stay exactly as they are, including the odd one out, `tv_number_kitchen_resold_select_img_activity` for `mTvNumKitchen`, while its siblings use `tv_num_`. Renaming anything would break the link to the layout.

One alternative the code suggests is to keep `R2` here, since ButterKnife's R2 exists for library modules whose `R` fields aren't compile-time constants. But the generated binding for this very activity resolves views through `R`, not `R2`. The other screens in the same package root use `R`-based ids too. Keeping `R2` in one activity would leave annotation values and binding lookups pointing at different classes. Standardising on `R.id` removes that split. It depends on `R.id` fields being compile-time constants in this module, which annotations require. I should confirm the build configuration still generates final ids.

That constant requirement also matters outside annotations. `SearchResultFragment` switches on `view.getId()` with `case R.id...` labels, which only compile if the fields are final. `UserFollowFansActivity` compares with `==`, which works either way. The `onViewClicked` handler in this activity probably dispatches on the view id in a similar way. Its body carries over unchanged, but it must still compare against the same `R.id` values now in the `@OnClick` list. Its documented behaviour stays the same: the add buttons map to the adapters' group codes, and back finishes without setting a result.

Beyond this file, the `_ViewBinding` class has to move from `R.ViewIds` to `R.id` for every field lookup and click listener. So do the other activities and fragments using the `R.ViewIds` form, including non-annotation uses like `titleBarMarginTop(R.id.layout_title)` and `R.id.tabs_layout`. I should search the whole project for any remaining `R2.` or `R.ViewIds` references. A stray one would keep the build failing or leave a binding mismatched.

For verification, the first bar is that the project compiles. Beyond that, a test should open this activity and assert that every bound field is non-null after binding, since `findRequiredViewAsType` throws on a missing id. It should also click each add button and check that the matching category's picker flow starts. It should confirm that save returns a result while back finishes with none. Smaller checks on the search fragment's two "more" links and the follow/fans back button would confirm the shared id convention works across screens.